Screens across the app switch their empty/loading view by passing bare numbers to setErrorType: 2 for loading, 4 to hide, 1 for a network error, 9 for no data. Nobody can tell what a call does without looking up EmptyLayout, and a typo quietly shows the wrong state. These calls should read as the state they mean, and the app should behave exactly as it does today.

In TopicDetailActivity, loadTopicDetail sets type 2 while the request runs. The failure branch near line 470 sets 1 when it cannot retry. handleTopicDetail and handleTopicDetailJson both set 4 on success. The same literals appear in EntryDetailFragment, VoteDetailFragment, SurveyDetailFragment, the comments activities and IntegralRuleActivity, which also uses 9 for no data. The comments in loadTopicDetail explain the magic numbers, and that only shows they are unreadable on their own. I'll give EmptyLayout named int constants, STATE_LOADING, STATE_HIDE, STATE_NETWORK_ERROR and STATE_NO_DATA, and replace every literal with them.

I'm choosing plain int constants over an enum or a change to the method signature. That keeps setErrorType's int parameter and any caller I don't touch still compiles. Each constant has to equal the old literal exactly (2, 4, 1, 9), or states swap without any warning. showState(10, ...) in MCommentsDetailActivity is a different method taking a different code, so I'm leaving it alone. Comments that still say "error type 4" or "state 2" are now stale and may need rewording. Behaviour doesn't change, so the useful test is that each named constant matches its old number, plus a quick pass on the loading, hidden and error screens.